The Style class is hard to read because of poor names and leftover clutter. In parseColor the parameter is called color, yet it holds a property key. The drawable-loading code keeps ids in variables called layoutWhite and layoutGrey, though they are the enabled and disabled drawables. The list divider uses literal 0 to mean transparent. A few temporary variables exist only to be returned or passed straight on. Please clean these up so the names say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility library.

parseColor takes a String named color and passes it to getProperties().getColor(...). Callers such as the list divider code pass "style.text.title.color", so the argument is a properties key, not a color. Naming it key makes the signature match its use and matches how related helpers elsewhere in the library are being renamed. The log message and the white fallback when the array is null or not four components long stay the same. Only the parameter name changes.

The resource-loading block is the most misleading part. It looks up "button_enabled" and "button_disabled" and then "linear_layout_enabled" and "linear_layout_disabled". The results go into variables named layoutWhite and layoutGrey. The names describe a colour scheme the drawables may not have, and they say "layout" even in the button branch. I'll call them enabledId and disabledId. enabledId is reused for the second lookup, and disabledId is declared in each inner block. This keeps the existing structure: buttons and layouts share the button drawables, the linear_layout pair overrides only the layout ids, and each pair counts only when both ids are not -1. I considered splitting the lookup into a helper that returns a pair. That would add a type just to rename two locals, so I'm keeping the inline form.

For the divider, GradientDrawable gets an int array whose ends are 0, and the comment already has to explain that 0 is fully transparent. Color.TRANSPARENT has the value 0, so using it keeps the gradient identical and makes the intent readable. The comment can stay. It probably still helps to say why both ends fade out. The same replacement fits the bitmap erase in the graphics utility, which needs the Color import there.

Two temporaries go away. In the dialog styling code, params2 is built and passed straight to setLayoutParams, so I'll inline it. The FILL_PARENT width and WRAP_CONTENT height stay as they are. In createPlainLinearLayout, the local named style holds the result of styleLinearLayout only to return it, so the method can return the call directly.

Renaming a parameter doesn't affect callers, because Java call sites don't use parameter names. Any Javadoc that refers to parseColor's argument by name still needs a look. The one above it speaks of "a missing key", which already fits the new name. All the other edits are local to method bodies, so nothing outside this class has to change for them. The companion renames in other classes are different. PrefixedKeys.loadBundle becomes getString and ButtonPanel.addTextItem becomes addSeekBar. Those need their call sites updated, and I'll have to check that the new getString(String) overload doesn't clash with the inherited two-argument getString.

Since behaviour should not move at all, a test should pin down the current results rather than new ones. It should check that parseColor returns the expected ARGB int for a four-element property and white for a missing key or wrong length. It should check that the divider gradient's end colours are 0. It should check that, with only the button drawables present, both button and layout ids resolve to them, and that linear_layout drawables override just the layout ids when both are present.